The divider lines in the shop info list show up in the wrong rows after scrolling. Only the first row should show the line above its title. The last row should show the bottom line in place of the middle line. Rows that are reused while scrolling keep the lines of whatever row they first showed. The lines should always match each row's real position, so the list looks right however it is scrolled.

In getView of ShopInfoAdapter, the visibility of firstLine, middleLineTop and endLine is set only inside the branch where convertView is null, right after the holder is inflated. When the ListView hands back a recycled view, the else branch only fetches the holder from the tag. The lines keep the state set for the position that view was first made for. A view first built for position 0 and reused further down still shows the top line. A view reused for the last row may still show the middle line instead of the end line. The title text is set after the if/else, so the text updates while the lines do not.

The fix is to move the two position checks out of the inflate branch and run them after the holder is obtained, on every call, as the title binding already is. Both branches of each check set visibility explicitly, so no stale state carries over. A single-entry list still gets both outer lines, since position 0 is also size minus one. A test should recycle a view from row 0 into a middle row and then into the last row, and check all three lines each time.